The Koin definition for the worker factory declares that it supplies a NotificationAction, yet it builds an AppWorkerFactory. Anything resolving a WorkerFactory from the container can't get this binding. It should be exposed under the WorkerFactory type, with its doc comment saying the same.

Right now FactoryImplDefinition is a Function2 of Scope and ParametersHolder that returns a NotificationAction, and its invoke builds an AppWorkerFactory with no dependencies. That return type doesn't fit what the object actually provides. What gets resolved is the AppWorkerFactory, and WorkManager-style consumers ask for androidx.work.WorkerFactory, not a notification type. The fix is to change the generic result and invoke's return type to WorkerFactory, swap the notification.NotificationAction import for androidx.work.WorkerFactory, and reword the KDoc. Other definitions in this package are being retyped the same way, toward the types their consumers actually request.

I'm not exposing the concrete AppWorkerFactory type, because callers should depend on the framework abstraction. AppWorkerFactory probably extends WorkerFactory, and I still need to confirm that so it compiles. I also need to check any module wiring or lookups that still expect NotificationAction from this definition. A test should resolve WorkerFactory from a Koin scope using this definition and assert that it returns an AppWorkerFactory instance.